The class that submits a persona request and handles its result is called `CustomTabsBuilder`, but it has nothing to do with custom tabs or with building anything. The name misleads anyone reading the onboarding persona flow or the property sync task. It should be named for what it does.

Today `ActOnBoardingPersona` subscribes a `CustomTabsBuilder` to the `postRequest` call, handing it the activity, driving mode, request, callback and persona id. `UserPropertyTask` also takes a `CustomTabsBuilder` in one constructor, and when run it casts `first` back to that type and calls `send` with a `PersonPropertyBuilder`. It then reads `statusCode` from the `ResultEntry` unless `deregister` is set. Both usages treat the class as an observer of a persona submission. I'm renaming it to `PersonaSubmitObserver` and changing no behaviour. That is clearer than adding a comment or an alias, which would leave the confusing name in place.

The class declaration and its file need renaming. I also have to update the import in the activity, the explanatory comment there, the `UserPropertyTask` constructor parameter and the cast in `run`. I'll search the project for any other references to the old name. The constructor's field assignments and the 200–299 status handling stay as they are. A test should still pin down that a send result in that range marks the property as synced.